Riders tap a handful of small controls across the driver app: the settings, back and message icons and the sound toggle on the Mine screen, the agreement tick and the two policy links on the login screen, the menu, mine and order-list buttons on the home screen, and the back button when changing the phone number. Nothing checks that these controls actually appear on a phone-sized screen. Today a control could collapse to zero size, fall off screen, or lose its label or icon without anyone noticing. We want a check that fails when that happens. The agreement tick must also visibly change when it is tapped.

The existing MineActivity tests drive behaviour through clicks and started intents, for example tapping `binding.m` after `clearToken()` and expecting LoginActivity to start. They never ask whether a control is laid out, has non-zero width and height, lies within the window, or carries any text or drawable. A layout regression such as a missing drawable, an empty string or a collapsed constraint would pass every current test while leaving the rider with nothing to tap.

I want one test that runs under a fixed phone configuration, `w360dp-h640dp-xxhdpi`. It builds each screen with `setup()` and checks a list of view ids with a shared helper in MineTestSupport, so the size, on-screen and content check lives in one place. The helper idles the main looper first so layout has happened. For each id it requires non-zero width and height and a true `getGlobalVisibleRect`. A TextView must have non-empty text. Any other view must be an ImageView with a non-null drawable. I considered a bare `isShown()` check, but it would accept a view that is zero-sized or off screen. The helper's error message names the resource entry and the measured values, so a failure is readable.

Some screens need care. The login tick is an ImageView, so I record `getDrawable().getCurrent()`, click it, and assert with `assertNotSame` that the current drawable differs. That pins down that the ticked state looks different, whether the view swaps drawables or uses a state list. HomeActivity probably asks for location permission, so I grant fine and coarse location on the application shadow before building it. I then pause, stop and destroy it so nothing it started lingers into the ChangePhoneNumActivity check.

Any control that is a plain View and neither a TextView nor an ImageView would fail the helper's drawn test. The ids listed still need a look to confirm their types, and to confirm that LoginActivity and ChangePhoneNumActivity set up cleanly in Robolectric without extra session state.